When a JSON record sent with a request cannot be copied into its data-set bean (for example, a nested object that a setter rejects), the error is only printed and the half-filled bean is still used. The request should fail with the original error so bad input is not silently accepted.

Right now the bean factory gets the bean by name and, if the value map is not null, calls OtpBeanUtils.populate. It catches IllegalAccessException, InvocationTargetException and IllegalArgumentException, prints the stack trace (plus an "<Error>JavaBean=" line for the argument case), and then returns the object anyway. A record like orgId plus a nested upOrgInfo object therefore produces an OrgBean that is partly filled, and the caller never finds out. I keep the printing, but each catch now also throws. The IllegalArgumentException is unchecked, so I rethrow it as is; that keeps its message naming the failing setter. The two checked exceptions get wrapped in RuntimeException, because the method signature probably does not declare them. A null map still returns the bean unpopulated, and I update the comment to match.

The test sends jsonData whose record carries upOrgInfo:{orgId:'p1'} through JSONTransferCommand.parseRequest. It asserts that an IllegalArgumentException is thrown and that its message contains "setUpOrgInfo". Existing callers that relied on getting a partial bean back still need a look.